The private-chat screen needs to drive voice recording itself. It has to check whether a recording is already running and start one on tap, through the message sender. Today the sender only lets outside callers stop a recording. It gives them no way to start one or to ask whether one is in progress. The chat screen also has no way to tell the sender that it is a one-to-one conversation, where an empty input box should show the voice button. On top of that, the paper/sticker manager's methods are changing names, and the sender must keep working against them.

Right now `startRecording` is private. It switches `voiceButtonContainer` to the pressed background and calls `recordStateListener.onRecordStart()`. `stopRecording` is public: it calls `recorderManager.stop()` and drops audio focus through `MediaManager`. Nothing public reports the recorder's state. The fragment's voice-mode click handler wants to guard with `!mSender.isRecording()`, hide the clicked view, and then start recording. Neither call works against the sender as it stands. The sender also has an `isConversation` field, but the only nearby public setter is `setChatSource`, so a host screen has no way to switch conversation behaviour on.

For the state query I'll ask `recorderManager.getState()` and compare it with `RecordHelper.RecordState.RECORDING`. I won't keep a separate boolean in the sender. A second flag could drift from the recorder, for example when a recording ends on its own or after `stop()`. The recorder already knows its state, so I'll rely on it. Only the RECORDING state counts as "recording"; any other state reads as not recording, so the fragment can start again. I'll make `startRecording` public with no arguments. The fragment currently passes a view, but it already hides that view itself, so the sender doesn't need it. Keeping the method parameterless also keeps the existing internal callers unchanged.

To mark the chat context I'll add a small setter that assigns `isConversation`. The Javadoc will say that true means an empty input shows the voice button. A setter matches the `setChatSource` style. A constructor argument would force changes at every place the sender is created, and only this screen needs the flag.

The paper code calls PaperManager for the tab bean. It fetches the VIP level and price, works out `downloaded`, and then computes the state unless a download is already in progress (`DOWING`). It also runs the GIF check that picks ".gif" or ".png" before moving the tab, and calls `init` before copying `getPaperItems()`. Those manager methods are probably being renamed in the same effort: `getPaperType`, `getTabTitle`, `canUseTab`, `matchesVipPaper` and `restorePaperItems`. I'll move each call to its new name and keep the surrounding logic the same. That means the `unused` computation, the `DOWING` guard, the early return when no papers with the right extension exist, and copying the items into `paperItems` after the restore. I still need to check that each renamed method returns the same kind of value, because `bean.price` now comes from something named as a tab title.

Tests should cover these points. `isRecording` is false before a recording, true once `startRecording` has begun one, and false again after `stopRecording`. Starting from outside fires `onRecordStart` and sets the pressed background. A second tap while recording doesn't start another session. With `setFromChat(true)` and empty input, the voice button appears. The paper tab beans still carry the same level, title, downloaded and state values as before, and GIF papers still need .gif files before the tab moves.